The message service builds SimpleConversation objects using field names (title, lastTime) that no longer match the conversation model, so the code doesn't compile against it. Conversations from the API and the fallback sample list should populate the model's actual fields again.

MessageService builds SimpleConversation in two places. One maps each API session to a conversation. The other returns a hardcoded fallback list of two teachers. Both pass named arguments title and lastTime. The model now probably exposes name and time instead, alongside id and lastMessage. That mismatch breaks compilation, which is the cause of the problem. The fix is to rename the arguments at both call sites so that otherUserName goes into name and lastMessageTime (defaulting to "刚刚") goes into time. The values stay as they are, including the "暂无消息" default for lastMessage.

I could add compatibility properties on the model instead. But aligning the callers keeps one vocabulary, and other files are changing anyway. I still need to check UI adapters or screens that read title or lastTime and update them the same way. A test should confirm that mapping a session with a null lastMessageTime yields time "刚刚", and that otherUserName lands in name.